The ad size type is called `AdSize2`, and that name tells nobody what it is or why the "2" is there. Callers that load banners and native ads have to use this unclear name everywhere. Rename the type so it says it describes a banner or ad slot size. All call sites, including the engine test for native ad placement, should keep compiling and behave exactly as they do now.

Right now every caller passes an `AdSize2` value to describe the slot. That covers `NativeAdDisplay.showAd`, `AdManager.loadAd` with the banner or native placements, and `new AdSize2(320, 250)` in the lotto screen. The constants in use are `MEDIUM_RECTANGLE` and `FULL_WIDTH_BANNER`. The name is unclear and reads like a leftover second version. I want a plain name, `BannerSize`. I'm renaming the type rather than adding an alias or a wrapper, so there are never two names for one concept. The constructor taking width and height stays the same, and so do the constants, which keeps the change purely mechanical. The placement strings "result_native" and "Result_Native", and the placement arguments, stay as they are.

The rename touches imports and uses across the Java and Kotlin callers: `MainActivity`, `LuckPanActivity`, `RewardResultDialog`, `GameAdLoader`, `ScratchAdapter`, `LottoChooseActivity`, and both `NativeAdDisplay.showAd` overloads. The type itself also has to be renamed. Some Kotlin files may reach it through a wildcard import, and I still need to check `AdManager` and any adapters. In this test, `aWarmedNativeAdIsPlacedOnceThenANewOneLoads` only needs its import and its three `showAd` calls switched over. Its assertions should stay unchanged: the warmed ad fills the first container exactly once, and a second, different view then loads into the next container. That is what shows behavior hasn't changed.